Our two pull-back frames, the photo gallery frame and the private gallery one, drag and settle through an in-house drag helper and callback base class. That duplicates what AndroidX already provides and has to be maintained alongside it. Both frames should run on the standard AndroidX view drag helper, with their drag, fling and settle behaviour left as it is.

Right now PullBackDragCallback extends the in-house ViewDragCallback. In kind 0 and the default case, the release handling reads the frame's dragHelper into a local DragHelper, along with isPullUp or pullUp and minFlingVelocity, and then decides whether the view settles back or completes. The frames build their helper with DragHelper.create at sensitivity 0.2, and computeScroll calls continueSettling() with no arguments. The plan is to point everything at androidx.customview.widget.ViewDragHelper. The callback then extends ViewDragHelper.Callback, and its locals in both switch branches become ViewDragHelper. I'm not keeping a thin adapter over the old classes, because then the duplication would still be there. I'm also not porting the whole callback into each frame. The shared class that switches on kind stays as it is. Only its parent type and the type of its locals change.

The AndroidX continueSettling takes a deferCallbacks boolean. Both computeScroll methods pass true, because they run as part of drawing and state callbacks should be deferred there. The method overrides in the callback still need checking against ViewDragHelper.Callback's exact signatures, and the inner PullDragCallback in PullBackFrame_Gallery needs the same check. If the old base class and DragHelper are no longer used anywhere, they can probably be deleted. A test should pin down the thresholds: a tenth of the height for a fast downward fling and a seventh otherwise. It should also check that a release below the threshold settles back, and that the completion paths still fire, including closing the viewer in the default kind.